The pools screen no longer fits the reworked chain layer. The node connection can now be absent, account reads no longer go through a static fetch on AccountState, and the token badge takes its size differently. The screen should build again, load held pool tokens and look up AMM pools as before, and reflect the saved network.

PoolsScreen reads the wallet's account with AccountState.fetch(wallet) inside a LaunchedEffect keyed on Chain.generation. Anything other than AccountState.Active becomes an empty held list, so the tabs show their empty notices. launchFind calls Chain.node.request("ledger_entry", …) with an amm asset/asset2 query. PoolRow draws the LP badge with TokenBadge(…, 38.dp). The shared chain code now treats Chain.node as nullable, just as the send check does with Chain.node!! and Chain.reader!!. Account reads also go through a reader, and TokenBadge's size parameter probably changed to a plain number.

I'll route the pools read through a small helper that works with the new reader and still returns an AccountState, so the existing Active check keeps working. launchFind takes Chain.node!!, matching the send path. The request already runs inside try, but whether the catch turns a missing node into a visible error still needs checking. The badge call passes 38. A test should check that a generation bump refreshes the held list and that a non-Active state leaves it empty.